Three things are wrong in the game. On the menu screen the score is drawn and then covered by the background, so it never shows. A beaten best score is saved only when the player taps play again, so closing the app from the game-over screen loses the record. The road's kerb scroll only wraps when its offset lands exactly on a value the speed may never hit, so the road can scroll away instead of looping.

In the GAMESTATE == -1 branch, showScore(false,true) runs before batch.draw of TextureHandler.getBg(), so the full-screen background paints over the score. Calling it just after the background fixes this. The road wraps on roadStart == 0 - blockWH * 2. roadStart drops by speed each frame, and speed is (blockWH * 2) / 8, so the equality only holds when the steps land on that value exactly. Otherwise the offset runs past it and never resets. I'll test with <= and move it up by blockWH * 4. That is the four-block period the comment names. Adding instead of assigning a fixed value keeps any overshoot, so the kerbs don't jump. A test should scroll past the threshold and check roadStart equals the overshot value plus four blocks.

For the best score, I'll call write(score) when animCount reaches 50 and GAMESTATE becomes 2, if score beats bestScore. I won't assign bestScore there, because the game-over screen compares score against bestScore to drive the blink. The replay branch keeps updating bestScore and writing. The second write is redundant but harmless. Tests should check the prefs hold the score while game over is open, and that bestScore updates only after play is tapped.